The search history on the search screen misbehaves in three ways. Tapping the delete-history icon clears the saved history, but the chips stay on screen until the user reopens the page. A term searched after that does not reliably reappear in history. And pressing any key, such as volume up, acts like the back button and closes the screen. History should update on screen right away, new searches should be recorded, and only the back key should leave.

In SearchActivity, the delete-history click handler only writes an empty set to SharedPreferences under SHARED_HISTORY_SET_KEY. mHistoryList and mHistoryLayout still hold the old entries, so the screen keeps showing them. Any later save probably builds on that stale list as well. I'll clear mHistoryList and call removeAllViews on mHistoryLayout in the same click, so memory and screen match what was stored. In the method that builds the set to save, the current mSearchStr goes into the result but never into mHistoryList. I'll insert it at the front when it isn't already present, so the in-memory list stays current without duplicates. Separately, onKeyDown calls mBackImg.performClick() for every key code. I'll guard that with keyCode == KeyEvent.KEYCODE_BACK and still pass everything to super.

The DiscoverJobsTest search test should pin this down. First it sends a volume-up key down and asserts the activity is not finishing. Then it deletes history and asserts the flow layout has zero children at once, without rebuilding the activity. Then it searches "小牛", rebuilds the activity, and expects exactly one history entry reading "小牛". That proves the cleared state and the new term both persist. That single entry shows the old "小羊" did not come back. I'd still check how the saved set is ordered and merged on reload.